Weather icon lookups for the icon theme live in the general ApplicationUtilities helper, apart from the other weather-theme code. Callers such as the hourly forecast card should get their icons from the weather theme code. Icons must look the same as before.

The hourly forecast card picks a weather icon for each hour from its icon code and whether that hour is daytime. When useIconDrawable is false it calls ApplicationUtilities.getWeatherIconResId and sets a resource id. Otherwise it calls ApplicationUtilities.getWeatherIcon and sets a drawable. The same pair of calls appears in the forecast adapter, the weather graph and the card manager, and the Wear sender uses getWeatherIconResId. The notification helper uses getWeatherIconById. The icon theme logic belongs with WeatherBackgrounds and WeatherIcons, so I am moving getWeatherIcon, getWeatherIconResId and getWeatherIconById into the WeatherBackgrounds companion with @JvmStatic, which keeps Java callers like this card working.

In this file I only switch the class each call goes through. The arguments stay the same: activity, hc.iconCode, isDaytime. Every other caller changes the same way. I still need to check that the moved code keeps theme levels 20 and above drawing from the external pack, keeps the zero-based level adjustment, and keeps the fallback that fills weatherIconPackageName. A test should confirm that, for a fixed theme and code, the same resource id and drawable come back for both day and night as before.